In the article search fragment's binding class, the status view field is called `pageStatus`. The layout id it maps to is `ll_load_state`, and callers expect the name that id produces. The field and constructor parameter should match that id, as the other regenerated bindings in the community and home modules now do.

Right now `CommunityFragmentSearchArticleBinding` exposes the `PageStatusView` as `pageStatus`. Its constructor takes `pageStatus`, `recyclerView` and `refreshLayout` in that order and assigns each to its field. The matching topic binding maps slot 3 to `R.id.ll_load_state`, and I expect the article layout uses the same id. So the field should be named for that id, `llLoadState`, not carry a separate name. The topic binding, the more-comment binding and several home bindings are getting the same realignment: `loadView`, `refreshLayout`, `refreshHeader`, `ivClose` and others.

I rename the field, the constructor parameter and the assignment, and update the order comment. Parameter order and types stay as they are, so the Impl subclass's positional super call still puts slot 3 in the status view field. Any fragment code that reads `binding.pageStatus` won't compile until it reads `llLoadState`, and I still need to check every caller. A compile of the community module is the check that matters. A quick test can confirm the fragment's load-state view is non-null after inflation.